The coupon screen's pull-to-refresh code relies on unclear single-letter names: one to end the refresh animation and two for the pull-down and pull-up callbacks. Readers cannot tell which gesture does what. Descriptive names are wanted, with refresh behaviour unchanged.

Today `CouponActivity` calls `refreshView.f()` when an `IncomeCardListResponse` arrives, before the result code is checked. It overrides `a(...)` and `b(...)`. `a` resets `page` to 0 so the next response clears `cardList`, then calls `loadCoupons()`. `b` only calls `loadCoupons()`. The behaviour is fine; the names hide it. I am moving to `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. That way the code states which gesture is which and matches the refresh listener interface it overrides. I could add descriptive wrappers around the short names, but that would only add a second layer of indirection.

The callbacks carry `@Override`, so the names must match the listener interface and the pull-to-refresh view. Those probably have to be renamed in the same step. The other activities using the same listener must move with them, or the build breaks. I still need to check whether this activity's error path also calls `f()` and needs renaming. A test should confirm three things. Pull-down resets `page` to 0 and reloads. Pull-up loads without resetting. The refresh indicator stops after a reply arrives.